Stats that the game scripts send to the native side through PlatformManager.tongjiOhayoo are not checked anywhere. The scripts send either a bare event name such as "game_exit" or a name with parameters such as "level_end@initid:3|result:win". We want a test proving that both forms reach AppLog with the right event name, and with typed parameters when there are any, so a regression cannot go unnoticed.

In AppStartTest the existing test only checks the start-up flow: the config request, a loaded reward ad, and a heartbeat event reaching the tracking server. Nothing covers how tongjiOhayoo turns a script string into an AppLog event. The format puts the event name before "@", separates pairs with "|" and keys from values with ":". A numeric value like "3" should probably come through as a number, and a string without "@" should still be logged with no params. Both cases are easy to break when the parsing changes, so they need pinning down.

I'm adding a separate test, not more assertions in the start-up test, so each failure points at one cause. It starts the game, sends one string with parameters and one without, and then reads AppLog.events. That list is probably a recording list in the test double of AppLog, which I still need to confirm. The start-up flow may log events of its own, so the test reads the last two entries instead of fixed indices. It checks the "event" name of both, and that "params" gives initid as the int 3 and result as "win". For game_exit it checks only the name, because what a parameterless event should carry for params is not settled.